Several onboarding helpers name a View parameter `it`, which reads like the implicit lambda parameter and confuses anyone scanning the code. Rename these parameters, and similar misleading local and field names nearby, so each name says what it holds. Behaviour must stay exactly the same.

In this file both card fragments have a private `navigateToAddMirror` whose View parameter is called `it`. It then passes that to `Navigation.findNavController` to navigate with `action_onBoardingFragment_to_inMirrorAddNewMirrorFragment`. Calling a named parameter `it` is legal, but callers write `navigateToAddMirror(it)` inside click lambdas, so the two `it`s blur together. I rename the parameter to `view` in both cards and leave the navigation call and the comment about the action belonging to onBoardingFragment as they are. Since the parameter is positional and private, no callers need edits.

The same cleanup goes to the neighbouring files. `openLearnMore(it)` gets a `view` parameter. `dialogHelper` becomes `bleMirrorDialog`, with its comments now saying "dialog" rather than "helper". `dialogTag` becomes `logTag`. `currentDevice` becomes `position`. In ColorWheel the arrays get plain names. No test is needed beyond confirming the build compiles and navigation still works.